Network callbacks of type INetResponse are written as Java 8 lambdas and method references. Our build needs source that compiles without lambda support. All such callbacks, including getRewardNewsList here, should be expressed in pre-lambda Java, with every response handled exactly as before.

In getRewardNewsList, the INetResponse is a lambda. It logs the request data and the response JSON under "RewardNews", then calls processNewsList with NEWS_TYPE_REWARD and a hard-coded false, so every response is still broadcast to the count receiver. The same lambda pattern recurs across the project, including one method reference, this::handlePermissionResponse. I am rewriting each one as an anonymous INetResponse that overrides response(INetRequest, JsonValue, Throwable). The body stays identical, and the same parameter names keep diffs small. Using anonymous classes avoids adding new named classes or helpers at every call site.

Edge cases. Inside an anonymous class, `this` changes meaning, and unqualified calls like processNewsList could resolve differently if INetResponse declared a member with that name. That probably doesn't happen, but it is worth a check. At older language levels, captured locals must be declared final. isLoadMore already is, but captures elsewhere, such as curVersionName, context and message, still need a look. Some files also need an import for INetResponse, and INetRequest and JsonValue must resolve in each file. A test should confirm the project compiles without lambdas. It should also confirm reward news still flows through processNewsList with isLoadMore false.